The shared `Response` type is being reworked. Its success, progress and error states become methods, and its error factory now requires a non-null throwable. The social ticket-pinning repository must keep compiling against the new `Response` and behave exactly as it does today.

Today `SocialRepoImpl` reads `res.isSuccess` as a property in three places. `pinTickets` returns false when the call fails, and otherwise, per its comment, still fails unless the status is exactly 201. `getPinnedTickets` returns an empty list on failure or on a null body. `unpinTicket` returns true only when the call succeeded, the status is 201 and `error` is null. Once the state checks are methods, those property reads break, so each becomes `isSuccess()`. I don't want to keep a property alias next to the method. Two spellings of the same check would let callers drift, and other repositories are already moving to the call form.

The logic around each check must not change. In particular, `unpinTicket` keeps its separate `error == null` test, and `getPinnedTickets` still falls back to `emptyList()` on a null `value`. I should check that `error`, `statusCode` and `value` keep their names and types on the new `Response`. Tests should cover three cases: `pinTickets` returning false on a successful non-201 response, `getPinnedTickets` returning an empty list on a null body, and `unpinTicket` returning false when the status is 201 but `error` is set.